Failure callbacks (init, login, pay, logout) pass their error category as bare integers, 2 for SDK-side failures and 3 for API or network failures. Readers of the code have to guess what these numbers mean, and it is easy to pass the wrong one. The category should be named, so that what each callback reports is clear at the call site and stays consistent across the SDK.

Right now BaseAdapter calls fsListener.onInitFailed, onLoginFailed and onPayFailed with a literal 2 as the error type, followed by the adapter's own failedCode and failedMsg. Elsewhere the same literal 2 shows up in the logout task and the Heepay web client. The request classes pass 3 for API failures and for network-cancel callbacks. Nothing in the code ties these numbers to a meaning except a comment here and there. I want named constants in a define class, FusionErrType, with FS_SDK_ERR standing for 2 and FS_API_ERR for 3. I'll swap every literal for the matching name. The values stay exactly the same, so listeners that compare against raw ints keep working. An enum would give stronger typing, but it would change the listener signatures and break integrators, so int constants are the better fit.

In this file only the type argument changes. The order of checks and the null checks on fsListener stay as they are. I still need to grep for any other listener call that passes a bare 2 or 3 as the type. I also need to be careful not to replace the second argument 3, which is an error code and not a type. A test should check that each failure path still delivers 2 for SDK errors and 3 for API or network errors.